The scene fragments start their enter and layout-dependent animations through `a1_2.y(this).b`, a helper whose name says nothing about what it does or when the block runs. The work should run in a clear, standard lifecycle-bound way, so readers know it waits for the fragment to be started and stops when the fragment goes away.

In `SceneBaseFragment.onResume`, the enter animation is wrapped in `a1_2.y(this).b { ... }`. Inside, it reads `sceneRoot` and waits for layout. The same helper wraps `onEnterAnimationFinished` in `ShareQuoteSceneFragment`, which awaits `binding.shareButton.awaitLayout()`. The block suspends, so it has to be a coroutine tied to the fragment. What `a1_2` actually guarantees is unclear from its name. I read it as "launch when started on this lifecycle owner", which fits the `onResume` call site.

I'll use the standard `lifecycleScope.launchWhenStarted` in both places and import `androidx.lifecycle.lifecycleScope`. This gives the same suspension until the STARTED state and cancellation on destroy. I'm not using `viewLifecycleOwner.lifecycleScope`, because the helper was given the fragment itself and I want to keep that scope. Any other caller of `a1_2` still needs a look. The Compose screen's calls to `m20.b_2` and `f_2` get the same treatment there. A test should check that the animation block runs once the fragment is resumed and laid out, and that it is cancelled without a crash when the fragment is destroyed during `awaitLayout`.